Every screen that talks to the server reaches the shared remote-call context under a different name: sessionManager, remotingSession, remotingClient, remotingContext or remotingConfig. The business-subject and account models are read the same way, with the subject's identity appearing as identifier, id or subjectId, its code as label or subjectCode, and the account number as number. This makes it hard to tell that all these screens send the same things, and easy to send the wrong field. Each of these objects should be referred to by one name across the payment order screen and its sibling screens.

In the payment order screen, each remote call builds a RemotingTask or a PasswordPurposeTask from a field named sessionManager. This covers the recipient account and IBAN checks, the deposit institution list, the password purposes, the template list and the sign path through createIntent. The static password-purposes helper reaches into activity.sessionManager directly. The template-save parameter layout and the template-list request both send businessSubject.identifier as the subject's identity, and the account's IBAN is derived from account.number. Other screens do the same work with remotingSession, remotingClient, remotingContext and remotingConfig, and they read the subject as id, subjectId, label or subjectCode.

The cause is naming drift, not differing behaviour. Every one of these is the same handle passed as the first argument of a RemotingTask, and every subject identity is the same registration number that the server expects in the first slot of calls like getPopisPredlozaka and getPredlozakHUB3. I'm settling on one name for each thing: app for the context, registrationNumber and code for the subject, and accountNumber for the account. AccountDetailsDispatcherActivity and DailyLimitDetailsActivity already read racun.accountNumber, so that name already has a foothold.

One alternative would be to keep per-screen aliases, so a field named sessionManager simply points at the shared object. That keeps the confusion that motivated this, and every new screen would pick yet another name. Another would be to wrap the calls in a helper that hides the context entirely, but that is a larger restructuring than a rename. Using the field the base activity probably exposes as app keeps each call site a one-token edit and makes the screens read alike.

The edits in this screen need care in a few places. The static password-purposes helper needs activity.app to be reachable from a static context on the same class, and I should confirm the field's visibility on the base activity. The sign branch passes the context into this class's own createIntent, so that helper's first parameter type has to accept whatever app is. RemotingTask's and PasswordPurposeTask's constructors also still need a look to confirm they take that type. The template-save branch is the only spot where the subject identity goes into a Vector through addElement, not an Object array, and its position must stay first. The IBAN derivation appears twice, once in the branch that builds a fresh PaymentOrder and once in the null fallback. Both must switch to accountNumber, or the fallback would still reference a field that no longer exists.

Beyond this file, the sibling screens need the same treatment. That includes the templates, contacts, mDoc, e-payment list, account details, daily limit and the two search listeners. The ZBI listener's fund moves from id to code as well. The model classes and the base activity have to carry the new names, and parcelable read and write order must stay unchanged so saved extras still unpack. Anything else still reading the old names will fail to compile, which is useful for finding stragglers.

A test should check what actually goes over the wire. The template-list request should send the subject's registration number followed by its name. The template-save parameters should start with registration number, name, bank code and account. The recipient account check should send bank code then account number. The IBAN check should send the raw IBAN text. The derived IBAN should come from the account's number, and each task should be built with the shared app context.